Pressing Back on the splash screen still opens the main screen when the delay runs out. Separately, when the splash's ad-list request fails or returns something unparsable, no result message is sent, so the screen never hears about the failure. Both cases should be handled.

The delayed Runnable posted in StartActcity always builds an Intent for MainActivity and starts it. If the user has already pressed Back, the splash is finishing, yet the main screen still pops up. The cleanest guard is to check StartActcity.this.isFinishing() at the top of run() and return. Removing the callback in onDestroy would also work, but the code creates an anonymous Handler and keeps no reference to it, so the early return is the smaller change.

The ad-list fetch has a second problem. Only "" counts as a network failure. A null response passes that test, goes to new JSONObject, throws, and lands in an empty catch, so handler1 receives nothing. I will make the catch send 1003, as the missing-data branch already does. The post helper probably also has to answer "" instead of null when the request fails, so that failures reach the 1004 branch; that goes in alongside, and I will update the comment to match. MainActivity has the same empty catches and needs the same fix. A test should check that a parse failure sends 1003, that a failed request sends 1004, and that a finished splash never starts MainActivity.